The append entry points of the JNI-backed Pangu client hand the file system, file handle and options straight to native code without checking them. That covers the synchronous byte-array append and both asynchronous appendv overloads. A missing or invalid argument therefore reaches native code instead of being rejected on the Java side. These calls should check their arguments the same way the other file operations do, so callers get a clear Java-side failure.

Today `append` builds a single-element `IOVectorByteArray` and calls `appendvInternalV3` directly. The two callback-based `appendv` overloads check only `callback` and `ioVector` with `Objects.requireNonNull` before delegating. None of them checks `panguFS`, `fileHandle` or `opts`, so a null or unusable value probably surfaces only as a native-side failure or crash. That is hard to diagnose. There is a `checkFileOperationParams(panguFS, fileHandle, opts)` helper, and it probably already serves the other file operations. I will call it at the top of each append path rather than add null checks inline. That keeps the append rules identical to the rest of the API, and any later change to the validation lands in one place.

In the async overloads I place the check after the existing callback and io_vec checks and before the internal call. That way a bad argument throws synchronously and never reaches the callback. I still need to look at whether any other append variant, such as a ByteBuffer one, skips the check too. I should also confirm what `checkFileOperationParams` throws. Tests should show that a null fs, handle or options causes each of the three methods to throw before native code runs, and that valid arguments still append normally.